The SMS push screens register for and switch on kit events by bare numbers such as 2101, 2103, 2106, 2107, 2112, 2116, 2119 and 2120. Nobody reading the home list fragment, the login and register fragments or the alarm config fragment can tell what an event means without the Chinese comments, and the same number is repeated across several classes. I want these reply events to be referred to by meaningful shared names everywhere they are registered or handled. The events each screen receives and its behaviour must stay exactly the same.

In the home list fragment, onCompatResume registers the 500–699 range, then 2103, 2120, 2106, 2119 and 2104 one by one. The matching events are unregistered in onCompatPause. onKitEventReceived lets 502 and 2104 fall through into the 2106 case, which calls initDatas() and then refreshHomeList() if that succeeds. 2103 and 2120 call refreshPageUi(true), and 2119 reloads mBindPhoneNumber from WuSmsPhoneManager. The numbers mean nothing by themselves. The same pattern repeats in the login, register, reset-password and alarm-config fragments.

I'll replace the literals with named constants from a shared holder, WuSmsPushMapper in com.galmevo.wusms.event. The names are PACKAGE_BALANCE_REPLY for 2103, HOME_ALARM_LOG_QUERY_REPLY for 2120, HOME_PUSH_ONOFF_REPLY for 2106 and BIND_PHONE_NAME_QUERY_REPLY for 2119. Elsewhere I'll use PHONE_IDENTIFY_REPLY, HOME_PUSH_ONOFF_EDIT_REPLY, IDENTIFY_PHONE_REGISTER_REPLY and IDENDIFY_PASSWD_RESET_REPLY. That last name's spelling is odd, but I'll use it as the mapper declares it. One holder is better than private constants in each fragment because the same IDs, 2119 above all, appear in several classes and must agree. The constants are used as switch case labels, so they have to be compile-time static final ints, not lookups or an enum.

I'll leave 2104 and the 500–699 range registration as they are here. I'm not sure the mapper has a name for 2104, and inventing one is beyond a pure rename. The fall-through from 502 and 2104 into the push on/off case must stay in the same order. The switch just uses a named label at that position now.

The real risk is a constant with the wrong value. A fragment would then quietly stop receiving or handling an event, with no compile error. A test should check each mapper constant against its old number: 2101, 2103, 2106, 2107, 2112, 2116, 2119 and 2120. Beyond that, checking that each fragment still registers and handles the same set of IDs would confirm the change is purely cosmetic.